MainActivity has accumulated small bits of noise that make it harder to read and maintain. The sorting comparator checks for a non-zero result and then returns the same value either way. Several arithmetic expressions are wrapped in parentheses that do nothing. The page-swipe handler looks up the floating action button again even though the activity already holds it. Behaviour should stay exactly the same; the code should just be simpler.

The comparator computes result from val1.compareTo(val2) and then has an if that returns result when it is non-zero, followed by an unconditional return of result. Both paths return the same value, so the if adds nothing and only suggests a tie-breaker that does not exist. I drop it and keep the single return. The same applies to the parentheses in the gap calculation (diferencia), in the lastTime update, in minutesToDp and in pxToDp: none of them changes precedence, so removing them leaves the margin-in-dp arithmetic and the 1 dp per minute scale as they are. In pxToDp the division still happens inside Math.round, and px / (metrics.xdpi / DENSITY_DEFAULT) is still a float division because the divisor is a float.

In onPageScrolled the handler declares its own FloatingActionButton by calling findViewById(R.id.fab) on every scroll callback. That local shadows a fab already in scope. I will use that existing reference. I still need to confirm it is a field, or an effectively final local, that is assigned before the page-change listener can fire; otherwise fab.show() could hit null. No test needs new expectations. The existing ordering of subjects, the calendar margins and the button reappearing on swipe should behave identically, and a quick check of each is enough.